In MainActivity's view binding, the field that holds the rate-us button is named controlView. That name points at a generic control rather than the R.id.rateUs view it holds. This makes the binding class harder to read next to the other per-button fields. The field should be named after the view it actually holds.

MainActivity_ViewBinding finds R.id.rateUs and stores it in a field called controlView. It attaches a DebouncingOnClickListener that calls the activity's controlMain handler. On unbind, it clears that listener and nulls the field. The other fields, such as slotsView, shareView, ticketcsGameView and historyView, are named after their buttons. controlView is the odd one out, so a reader can't tell which view it is without tracing the id. I'm renaming the field to rateUsView in all three places: the declaration, the assignment in the constructor and the two lines in unbind.

I'm leaving the handler name controlMain and the "method 'controlMain'" description string alone. Those have to match the method on MainActivity, and renaming them would mean checking and changing that class too. The behaviour stays the same. A test that runs bind then unbind should still dispatch rate-us clicks to controlMain, and afterwards the rate-us view should have no click listener.